The trusted-devices screen's binding still types its `loader` include as the old transparent progress-overlay binding. Other screens have moved their loading overlay to the shared loading-indicator layout. This screen should do the same, so the loader matches the rest of the app and the old overlay can be retired.

Today FragmentTrustedDevicesBinding declares `loader` as a ProgressOverlayTransparentBinding, both as the public final field and as the last constructor parameter. The included layout is being swapped app-wide for the shared loading indicator, whose binding class is LoadingIndicatorBinding3 in the `app.databinding` package. So the field type and constructor signature here have to follow. Because that class lives outside `com.zalmevio.mobile.databinding`, the file needs an explicit import for it. I'm keeping the field name `loader` as it is, so callers that touch `binding.loader` keep compiling as long as they only use members both binding types share. That still needs a look.

The implementing class probably casts the bindings entry for the include and passes it to this constructor. Like the Impl classes for other screens, its cast has to change to LoadingIndicatorBinding3 too, or the build breaks. The fragment layout's include tag should point at the new layout. A test should inflate the fragment and check that `loader` is non-null and of the new type.